ComponentFactory casts the result of JSONObject.parseObject to JSONObject in two places. The cast adds nothing and triggers "redundant cast" warnings from the compiler and the IDE. The parsing code should read cleanly without it, and its behaviour must not change.

In ComponentFactory the layout template string and the stored permission JSON are both parsed with JSONObject.parseObject, and each result is explicitly cast to JSONObject. That single-argument overload probably already returns JSONObject, so the casts have no effect at runtime and only add noise and warnings. I'll drop the cast at both call sites: when building the source object from layoutTemplate, and when building jsonObj from the permissionStore string. I'm not switching to a typed overload such as parseObject(String, Class), because that would change which method is called for no gain.

Behaviour stays identical. A malformed template still fails the same way inside parseObject. Blank permission strings are still skipped by the StringUtil.isBlank guard, and the reading of "operate" is untouched. I should confirm that the compile still succeeds against the JSON library version in use, since that is where the return type is decided. No new test is needed, but the existing tests for component creation and permission parsing should still pass.